After the passcode view is reset, the cancel key keeps whatever label it showed while digits were typed instead of going back to "cancel". Also, pressing a digit key vibrates twice. The reset keypad should look fresh, and each key press should give one vibration.

Today `reset()` in PasscodeView clears the step dots and the `mPassword` buffer. It restores `forget` and `emergency` only when `startTime <= 0`, so a running lockout countdown is not overwritten. It never touches `cancel`, so a label changed while typing survives the reset even though the buffer is empty. I set `cancel` back to `R.string.keypad_cancel` unconditionally, outside the `startTime` check, because the cancel label belongs with the buffer and not with the countdown text. The fragment's `reset()` gets the same treatment with `mTvCancel`.

For vibration, the digit branch of the click handler calls `LockUtils.DeviceUtil.runVibrateDot` when `isVibrate()` is on. That is on top of the vibration `onStepChange` already gives for the key, which is why each press buzzes twice. I drop the click-handler call and leave `onStepChange` as the single source. I don't gate `onStepChange` instead, because it covers every step change.

One thing still needs a look: ids missing from `randoms` previously got no vibration at all. I need to confirm what they do now through `onPwdChange`.

Tests should pin down three things. First, exactly one vibration per digit press. Second, after typing then calling `reset()`, the cancel text equals `keypad_cancel`. Third, with `startTime > 0`, the cancel label resets while the countdown labels stay as they are.